The date-time cell editor keeps throwaway local variables that hold a formatted string or a parsed date only so the next line can use or return them. This clutters otherwise simple code. Tidy it so the editor reads directly without changing its behaviour, matching cleanup in the sibling editors.

In DateTimeEditor, setting a non-null value formats it with dateTimeFormat into a local _format and then passes that to getEditor().setText. Reading the value back parses the field into a local Date and returns it. Neither temporary is reused or adds meaning. I'll inline both: setText takes the format call's result directly, and the parse result is returned directly. The null-value branch that formats 0.0d stays as it is. So does the empty-field check that returns null, and so does the ParseException handler that logs and returns null. FormatNumberEditor and MainGUI's divider-location calculation get the same kind of inlining, so the style stays consistent.

There is no functional change. Evaluation order and exception paths are the same, and a ParseException still reaches the same catch. A test only needs to confirm that round-tripping a date, committing an empty field (which gives null), and unparseable text (which logs and gives null) behave the same as before.